In TextStyleTextView, any stroke set on the text paint gets thinner every time the view redraws, until it nearly vanishes after repeated invalidations. Each draw should use half of the configured stroke width, and that width should stay stable however many times the view redraws.

The onDraw override takes the TextPaint from super.getPaint() and sets its stroke width to half its current value before calling super.onDraw. That paint is shared and persists between draws, and nothing resets it. So the halved value becomes the starting point for the next draw. After n redraws the width is the original divided by 2 to the power n, which drives it toward zero. The intent, per the "线宽减半" comment, is a one-off halving for drawing, not a cumulative one.

The smallest fix is to read the stroke width into a local variable, set half of it, draw, then put the saved value back. Caching a base width in a field would break if someone changes the stroke later, so saving and restoring on each draw is better. A test should call onDraw several times and assert that getPaint().getStrokeWidth() returns the original value after each call. The Javadoc describing the shrinking also needs updating.